Several UI classes carry redundant int casts on values that are already ints, such as a dip2px result, a literal 10 passed to an item decoration, and seek-bar progress readings. This clutter hides intent and triggers lint warnings. The casts should go, with behaviour left unchanged.

In FloorPopup the constructor stores a 200dp width via a cast on EDensityUtils.dip2px, and it builds an ESpacesItemDecoration from the literal 10 with an int cast on it. That cast on a literal does nothing. The dip2px cast is only redundant if dip2px already returns an int. Dropping the cast assumes the assignment compiles without it, so that is the premise, but I should check its signature, since a float return would make dropping the cast a compile error. The same pattern shows up in the amplifier and display fragments. There, getProgress() results are cast to int before 25 is added or subtracted, and in the display fragment they are also cast when the volume is sent.

I'm removing only the casts where the source type is already int. I'm leaving the (int) sb_progress.getMax() casts alone for now, because I haven't confirmed what type getMax returns on that bar and removing them isn't needed for this cleanup. No logic changes: the clamping, mute handling and width centring behave exactly as before, so existing behaviour tests, if any, should pass as they are. A build plus a lint check is the real verification.